The chat bot reacts to keywords found anywhere inside a word, so it misfires. "this" or "history" gets a greeting because of "hi". "благодарю" counts as lag talk because of "лаг". "идея" starts a coding reply. "включи" lands in the API-key answer because of "ключ". The cleanup of command phrases also cuts short words out of longer ones, so "кактус" loses its "как".

Keywords should only count where a word begins. Short ones like "hi" and "иде" should match only as whole words. Cleanup should remove only whole words. Replies should fit what the player actually wrote.

Right now `containsAny` is a plain `text.contains(key)` over the keys in order, so every key fires as a bare substring. The greeting check looks for "hi", so any message containing those two letters counts as a greeting and, the first time a player is seen, changes the greeted-player set. The coding branch uses "иде", which hits "идея". "ключ" fires inside "включи", and a comment currently explains this away only because some "включи …" phrases are answered earlier. The verb stripper has the same problem in a different form: `s.replace(v, " ")` removes each entry wherever it occurs, including inside longer words.

For `containsAny`, I want a match only at a word start. Padding the text with spaces and searching for a space followed by the key does that. It keeps prefix matching, which the keyword lists rely on ("лаг" still catches "лаги"). A trailing space in the key then means whole word, so I change "hi" to "hi " and "иде" to "иде ". This is simpler than turning every key into a regex. It also lets each key opt into whole-word matching without a second helper. One thing needs a look: this treats only spaces as word separators, so I should check whether `normalize` strips punctuation. If it doesn't, "hi," would not count as "hi ". With the "ключ" substring hit gone, the comment about "включи" no longer applies, so it goes.

For the verb list, a whole-word replace needs `replaceAll` with `(?<!\S)` and `(?!\S)` around each entry. The entries are used as regex text, so I have to check that none of them contain metacharacters. Entries with spaces still work, and the note about "как" running before "как сделать" stays true.

Tests should cover these cases. "this" and "history" must not greet, while "hi" alone does. "благодарю" must not trigger lag replies. "идея" must not reach the code branch. "включи" must not reach the API-key branch. A message with "кактус" must keep that word after stripping.